BaseActivity has two names for the same progress indicator. showWaiting and hideWaiting are one-line aliases that only forward to showProgress and hideProgress. Screens like the block-by-state form call the alias names, and other places call the real ones. A reader has to check that the two pairs really do the same thing, and the duplicate surface keeps inviting new callers of the alias. I want BaseActivity to expose a single pair for showing and hiding the waiting indicator. Every screen should use it, and the redundant aliases should be gone. Behaviour must stay unchanged.

Today BaseActivity defines showWaiting() as showProgress() and hideWaiting() as hideProgress(). They are pure forwarders with no extra logic. The surrounding hideProgress code already makes sure progressDialog is cleared even when dismiss fails, so all the real behaviour lives in the Progress pair. In frmBlockByState every network action uses the alias pair: requestPhotoOsmotrInfo, requestCreditInfo, takeDelayPhotoosmotr(true), and requestCredit in onActivityResult. Each one switches to Dispatchers.Main to show the indicator, runs the request on Dispatchers.Default inside try, and hides the indicator in finally.

The problem is purely one of API surface. Two names exist for one operation, so I want to drop the aliases from BaseActivity. The alternative is to keep them, maybe deprecated, and migrate callers slowly. That leaves the duplication in place and gains nothing, because the aliases carry no behaviour of their own and removing them makes the compiler point at every remaining caller. I keep showProgress/hideProgress rather than the Waiting names because those are the functions with the actual implementation.

In this file the change is a mechanical rename at each call site. The try/finally structure stays exactly as it is, so the indicator still closes when a request throws. The explanatory comment in the state 2 branch names hideWaiting, so I update it to hideProgress to keep it accurate. The dispatcher switching stays the same, and so do the later branches: the rv null checks, startActivityForResult, session.showAlert for a failed takeDelayPhotoosmotr, and setting binding.txtMessage.text from requestCredit.

Other activities probably call showWaiting or hideWaiting too. Once the aliases are gone, any such caller fails to compile, so I need to search the project and rename those sites in the same change. Nothing at runtime should differ, because each alias was only a direct call to the Progress function. One thing still needs a look: whether any subclass overrides showProgress or hideProgress, or defines its own showWaiting. A subclass's own showWaiting would now silently become a separate member instead of a clash, so the search should catch those as well.

For testing, a full build is the main guard, because the removal turns any missed caller into a compile error. Beyond that, a test should pin down that on each path here (state 2, state 5, the delay action and the confirm result) the progress dialog is shown before the request and dismissed afterward. It should also cover the case where the session call throws, which checks that the finally still runs hideProgress and leaves progressDialog null.